When the SDK ends a PIN request, whether after the PIN is checked or on cancel or failure, the PIN screen closes without keeping the entered PIN's length. The login keypad then has no length to work with. Ending the request should close the screen the normal way and keep that length.

Today `cancelPinScreen` does its own teardown. It zero-fills `firstPin` if it is set, then sets `firstPin` and `authenticationRequest` to null and completes `pinEvents`. It never records the PIN's length. The SDK also calls this path once the PIN has been checked, not only on cancel or failure, so the normal end of a login loses the length the keypad needs. The view model already has `finish()` for the screen's normal finish, and that is where the length is kept. I'll have `cancelPinScreen` call `finish()` rather than copy the length handling into a second teardown. I'll also update the doc comment to cover the case where the PIN has already been checked.

I still need to confirm that `finish()` does everything the old body did. It must wipe the stored characters before dropping the reference, clear `authenticationRequest`, and complete `pinEvents`. It also has to work when `firstPin` is null, for example on an early cancel, without failing while it reads the length. A test should check four things after `cancelPinScreen`: `pinEvents` completes, the kept length matches the entered PIN, no PIN characters are still held, and a call with no PIN entered runs cleanly.